The signed-in home is about to show the home fragment with its institution list and its courses list, but that fragment does not fit the rest of the app. It imports a helper with an unclear name and overrides a method called h0 instead of a real Fragment lifecycle method. Its courses list also relies on a home-only department adapter, not the department list and adapter used elsewhere. I want the home fragment to build against the standard AndroidX APIs and the shared department components. Its institution and course lists should show as before, and tapping a course should still open that course.

Right now HomeFragment2 has three problems. It overrides h0(Bundle) and calls super.h0, so its creation hook is not onCreate. It turns off nested scrolling on the institution RecyclerView through t.v0 from an import, b.h.m.t, whose name is unclear. It builds the courses as an ArrayList of Label and hands them to the DepartmentAdapter in main.adapter, listening through setOnDepartmentClickListener. Now that MainActivity creates a fresh HomeFragment2 for the home tab, the fragment has to work against the real APIs. So I'll override onCreate and call ViewCompat.setNestedScrollingEnabled(recyclerView, false), which makes the intent explicit.

For the courses, I'd rather reuse the shared DepartmentAdapter and DepartmentInfo from the department package than keep a second adapter for the same kind of row. Label becomes a DepartmentInfo that carries only a name, with the other two constructor arguments null. That way the existing new Label("…") calls stay as they are, and the list's element type becomes DepartmentInfo. The click hook on the shared adapter is setOnItemClickListener, and it still gives a position that goes straight to openCourse.

I should check that the shared adapter handles a DepartmentInfo whose extra fields are null, because every course row here has only a name. The comment says openCourse handles positions 0 to 24 while the list holds 23 entries. The adapter can only report positions that exist in the list, so the mapping is worth a look, but the mismatch itself doesn't block this work. A test should start MainActivity with a signed-in user and confirm that HomeFragment2 fills both lists. It should confirm that nested scrolling is off on the institution list and that tapping the first course row calls openCourse(0).